The region-choice dialog's refresh button can stay greyed out and stuck on a number. If I tap refresh and then change the delay settings and confirm while the countdown is running, the button never returns to "刷新". With only one region in the list, the countdown never ends at all.

One countdown also keeps ticking after the dialog is dismissed. Failed probe requests leave their HTTP response open.

The button should always come back, and nothing should keep running once the dialog is gone.

There are two countdowns, and both write into the shared `disposable` field. The staggered-probe one is added to `compositeDisposable`, so `clearDispose()` probably stops it. The one from `countdownRefresh` is never added, so it runs on after dismissal or a clear until it reaches 0. When the delay dialog's `onSet` fires, it only calls `clearDispose()`. That cancels the staggered-probe countdown, and nothing then restores the button, which is left disabled with a stale number. The probe countdown computes `i = time - 1 - it` and only finishes when `i == 0`. With one region `time` is 0, so `i` starts at -1, goes further negative, and never matches.

I'll add the `countdownRefresh` subscription to `compositeDisposable` as well, so dismissing or clearing stops it like the other one. Then I'll call `changeRefreshUi()` right after `clearDispose()` in `onSet`, because the cancelled stream can no longer restore the UI itself. I considered special-casing `time == 0` before subscribing. Loosening the check to `i <= 0` is smaller, though, and it covers the negative start: the stream ends on its first tick and the button returns. The existing `disposable?.dispose()` stays in place. Adding the same disposable to the composite is harmless, since disposing it twice does nothing.

Separately, the request helper reads the body only on success. On a failure code it emits the error without closing the response, which probably holds the connection. I'll close it before `onError`. The advertisement screen has a similar countdown that should be disposed in `onDestroy`.

A test should press refresh, open "设置" and confirm while counting, then assert the button is enabled and reads "刷新". It should then trim the list to one region, press refresh, let time pass, and assert the same. For the ad screen, a test should leave with back and check that no later activity start follows.